The server-side tests still carry labels such as "B24", "B25" and "B63" in their class Javadoc and in trailing comments on their test methods. These codes mean nothing to a reader of the code. They refer to a numbering that is not kept anywhere in the project, so they add noise and can mislead. The labels should be dropped from the service-result tests and the related test classes, while the descriptive wording of each comment stays. This matters because the comments should describe what a test checks, not point to a list that nobody can look up.

In ServiceResultTest the class Javadoc ends with a parenthesised list of codes (B24, B25, B26, B28, B29). Each of the five test methods also ends its signature line with a matching "// B24" style comment: returnXmlOfADispatch, atomAttributeXml, instanceGroupOfAWorkOrder, circuitOwnershipMovesToANewCustomer and productInstanceOfALogicNumberIsRenamed. The method names already say what each test checks. The codes are bare identifiers with no meaning here and no reference anyone can follow, so they carry no information.

I want to strip the codes only. Renumbering them, or turning them into some tag or annotation, would keep the dependency on an outside numbering that the code gives no way to resolve. Deleting whole comments would be wrong where a comment says something real. So the Javadoc keeps "design results and service-atom data read back through the dominate bean", and only the parenthesised codes go. Where a method comment is nothing but a code, it is removed entirely. The same pattern runs through the sibling test classes: WorkResultTest, CdmaTest, FtpExportTest, ResSyncTest, RequestCompareTest, FtpImportTest and XjExportTest. There is one edge case. Some trailing comments mix a code with an explanation, as in "// B66: names after end_, a listed file missing" or "// B65: the next run sends the changes again". There I drop only the prefix and keep the explanation. In RequestCompareTest the Javadoc keeps "(web handlers)" and loses only the codes.

The code behaviour is unchanged. No test logic, assertion, seed statement or method name moves, so no new test is needed. What I need to confirm is that everything still compiles and the suites still pass. I should also search the project for any remaining "B" plus digits labels in comments, so the cleanup is complete rather than left partly done.